ThemeManager, in the two methods that inflate a layout looked up by name, still casts the result of LayoutInflater.inflate to View, though inflate already returns a View. The wanted outcome is the same inflated views without the needless cast, so the code reads cleaner and stops drawing redundant-cast warnings.

Both layout-loading methods in ThemeManager resolve a resource id with res.getIdentifier(resName, "layout", packageName), get a LayoutInflater from getSystemService, and assign (View) inflater.inflate(resId, null) to view or view1. inflate's return type is already View, so the cast is a no-op at runtime and only adds noise and a lint warning. The cast on getSystemService stays, because that method returns Object and the cast is needed there. Dropping the inflate casts changes no behaviour: null root, the try/catch that prints the stack trace, and the returned reference all stay as they are.

This fits a wider pass of small redundancy removals, such as returning Build.MODEL directly in PhoneUtils and returning getLine1Number directly in BaseWicityApplication. So I keep to pure simplification here. Nothing else has to change. Existing behaviour is the baseline a test would pin: an inflated view still comes back for a valid resName.